The trace contributors sheet now runs on a newer fragment class, but the provider that hands it the activity's view model store, creation extras and factory still expects the old class. The provider needs to accept the new fragment so the sheet gets its view models again.

Right now ActivityViewModelProvider holds a TraceContributorsFragment and takes one in its constructor. Its invoke() uses kind to choose what to return: 0 gives the store, 1 the creation extras, and any other value the factory. Callers elsewhere now import TraceContributorsFragment2 under the old name as an alias and dismiss it with dismiss() instead of close(). That suggests the contributors sheet has probably moved to the new class. A provider built from that fragment would then no longer fit the declared field and parameter type.

The smallest fix is to retype the field and the constructor parameter to TraceContributorsFragment2 and leave the kind dispatch alone. I could keep the old type and add an overload, but then two fragment types would be wired to one provider. The body of invoke() also reads the fragment, so I still need to check that every member it touches exists on the new class. I also need to find whoever constructs this provider and make sure they pass the new fragment. A test should confirm that kind 0, 1 and any other value still return the store, extras and factory for a TraceContributorsFragment2 parent.